When a voice recording fails, the say screen never finds out. It only listens for successful recordings, so it can stay stuck in its recording state. Its stop-recording message value also has to match the other recording screens. It should handle recording errors the way those screens do.

Right now the screen sets up its IntentFilter in two places. One is the setup path, whose comment says the receiver is registered again in onResume and removed in onPause. The other is onResume itself. Both add only "com.sysazo.ituji.RECORD_SUCCESS" before calling registerReceiver for recordReceiver, so a failed recording reaches nothing here. OVER is 44, and the handler presumably ends recording only on that "what". The recording side probably now broadcasts "com.sysazo.ituji.RECORD_ERROR" and uses 33 for the end message. So I'm adding that action at both registration sites and changing OVER to 33, the same as in EditMomentView and StarttripView. If I patched only one site, errors would be lost after the first resume. Defining OVER in one shared place would be cleaner, but each activity keeps its own copy, so I'm keeping that pattern for now.

I still need to check recordReceiver's onReceive. If it assumes every intent is a success and reads a recorded path from it, an error intent would probably give it a null path. It has to branch on the action. Errors that arrive while the screen is paused are still dropped, because the receiver is unregistered then. A test should check four things: an error broadcast in the foreground resets the recording UI without a path, a message with "what" equal to OVER ends recording, 44 no longer does, and the success flow works as before.